The data-binding base classes in this package, including the IPO stocks list holder, call the ViewDataBinding superclass constructor with their arguments in the wrong order. They also give callers no standard way to create or attach a binding. Adapters and fragments should be able to inflate a binding from a LayoutInflater, optionally under a parent, or bind one to an existing view, without writing that glue themselves.

Right now the HolderIpoStocksListBinding constructor calls super(0, root, bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding expects the opposite order: the component, then the root, then the count. I'll flip the call to super(bindingComponent, root, 0) and keep the count at 0. The field assignments for icon, arrowList, list and the two text views stay as they are. The sibling bindings have the same inversion and get the same fix with their own counts: 3 for the portfolio fragment, 1 for the home portfolio holder, and a passthrough in the stock controller.

For creating bindings I'll follow the usual generated-binding shape rather than have each caller use DataBindingUtil directly. That means a three-argument inflate that goes through ViewDataBinding.inflateInternal with R.layout.holder_ipo_stocks_list and the default component, a one-argument inflate that passes a null parent and false, and a bind(View) that casts the result. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the prod R class. The layout constant should be checked to exist in that R package. A test should confirm that inflate returns a non-null instance of this type with the child views populated, and that bind on an already-inflated root returns the matching binding.